The photo-app notice test waits for its notification with a hand-written loop of sleeps and main-looper idles. If the notice never comes, the loop just ends and the test fails later with an unclear error. We want a wait that says what was being waited for, used the same way across the test suite.

Right now, after the file event and a two-second idleFor, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the NotificationManager shadow has a notification. If none ever arrives, nothing reports it. The next step reads notification 1988 and dereferences its contentIntent, so the failure surfaces far from its cause. The same sleep-and-idle loop, with different counts and intervals, appears in many other tests.

I'll replace the loop with one call to a shared helper, Dialogs.await, passing a description ("the photo-app notice") and the condition that the shadow's size is above zero. The helper should poll and idle the main looper, then fail with the description if the condition never holds. The earlier idleFor stays as it is. The other tests with the same loop move to the same call, and a few drop their now-unused Looper or shadowOf imports. The description should show up in the failure message when the notice never comes.